The generated message classes for media metadata and its string items can only be read from bytes, never written back. Because of that, nothing can store or send a MediaMetadata, and round-trip tests are impossible. The classes also reach into internal parts of the protobuf runtime under unclear short names instead of the public lite API, which makes them fragile against the library in use. Both classes should serialize correctly, compute their wire size, and parse as they do today, using only the documented protobuf-lite API.

Right now MediaMetadata extends GeneratedMessageLite but has only a parse path. dynamicMethod handles merging, MAKE_IMMUTABLE and the tag loop, and the static parse helper builds a CodedInputStream from a byte array. Nothing overrides writeTo or getSerializedSize. Every call into the runtime goes through short, unclear names. The tag loop uses input.i() and input.h(), and it reads the items list's mutability through a cast to AbstractProtobufList and its field a. The empty items list comes from ProtobufArrayList.c through a raw-type cast, the empty registry from ExtensionRegistryLite.a(), and the merge visitor is compared against MergeFromVisitor.a. I can't read intent from any of these names, and they are not the public lite API.

I'll swap each of them for its public counterpart: readTag, readStringRequireUtf8, readInt64, readInt32, getParserForType, isModifiable, makeImmutable on the list and on the default instance, MergeFromVisitor.INSTANCE, and ExtensionRegistryLite.getEmptyRegistry(). I'll build the input with CodedInputStream.newInstance(data, 0, length) instead of the constructor, and use checkLastTagWas(0) instead of a(0). The initial items_ becomes emptyProtobufList(), which removes the raw cast and its comment. It is still a shared, unmodifiable list, so the existing "copy before the first add" check in case 106 keeps working. Instead of parsePartialFrom followed by checkMessageInitialized, I'll call GeneratedMessageLite.parseFrom, which probably does both steps together. I still need to confirm it behaves the same for this message, which has no required fields. The IllegalArgumentException wrapping around pushLimit stays as it is.

For writing, I'll hand-write writeTo and getSerializedSize to mirror the parse tags exactly. Strings go on fields 1, 2, 4 and 7 through 11, int64 on 3, 5 and 6, int32 on 12, and repeated messages on 13. The alternative is reflection-based or schema-driven serialization, but the file is already written out field by field, and the parse switch uses explicit tags. An explicit writer keeps both directions in the same place and easy to check against each other.

Each scalar is written only when it differs from its default: a non-empty string, or a value other than 0L or 0. That matches proto3 semantics and the parser's behaviour, where a missing field leaves the default. Items are written one per element, in list order, so re-parsing appends them in the same order. getSerializedSize memoizes into memoizedSerializedSize, using -1 as the "not computed" marker. That is only sound because the message is immutable after parsing, which the MAKE_IMMUTABLE case ensures. A negative createdAt or priority still encodes correctly through computeInt64Size and computeInt32Size, just at ten bytes.

ProtoStringMessage has to change in the same way. writeMessage on field 13 calls its writeTo and its getSerializedSize, so it needs both, writing text_ on field 1 only when non-empty. Its parse loop moves to readTag and readStringRequireUtf8 as well. Other generated classes that use the same unclear runtime names probably need the same treatment, and I'll check the rest of the package for them.

Tests should cover a full round trip: fill every field plus several items, serialize, parse, and compare each field and the item order. A default instance should serialize to zero bytes. getSerializedSize should equal the length of toByteArray, and calling it twice should return the same value. Parsing an empty array should yield all defaults, and parsing a null array should still throw NullPointerException. Merging two parsed messages should append the items.